The retry/back callback in the session code is typed with the local B4 function aliases (B4.Function0, B4.a_2) rather than Kotlin's standard zero-argument function type. The zero-argument callbacks handed to UiUtils.choose and NodeRow should all use kotlin.jvm.functions.Function0 consistently. That way the callback types line up across the session classes and the UI helpers they call.

In NodeSearchJob, the file imports B4.Function0. When it picks the best node via AppUtils.pickNode, it passes this.onRetry to UiUtils.choose cast to B4.a_2. If no node is found, it shows toast 2131755957 instead. ActionRunner, KeyEventHandler, SelectItemAction and AutoSelectAction follow the same convention: they implement, store or cast to B4.a_2, and SectionItemsContent casts to B4.Function0. The problem is that the same zero-argument callback is called by two unrelated type names, and the casts hide any mismatch until runtime.

I am moving every one of these sites to kotlin.jvm.functions.Function0 together. Converting only part of them would leave (Object) casts that can fail at runtime. The onSelect argument stays as B4.c_2, because this task covers only the zero-argument callback. UiUtils.choose and NodeRow probably need a look so their parameter types accept Function0. A test should check that choosing a node through NodeSearchJob, ActionRunner and KeyEventHandler still reaches UiUtils.choose without a ClassCastException.